The media picker's image-diffing callback and grid adapter call single-letter methods such as `q()`, `s()`, `u()` and `Collections.a()`. Nobody reading the code can tell what is being compared. The callback's own doc comment even has to describe its behaviour in terms of "q()" and "s()". I want this code to read in terms of an image's id and path, and an empty-collection check, with no change in diffing behaviour. That way the selection and refresh logic can be reviewed and maintained with confidence.

Today `MediaImageDiffCallback` reports list sizes through `Collections.a(...)`, which behaves like an emptiness check. It matches items by comparing `q()` with `==` and compares contents by the strings from `s()`. An empty or null value on either side counts as changed. The grid adapter loads thumbnails from `image.u()`. I'm giving these accessors real names: `Collections.isEmpty`, `MediaImage.getId()` and `MediaImage.getPath()`. I'll update the callers and the class and inline comments to match. A rename is better than adding wrapper methods next to the old ones, because two names for one value would keep the confusion alive.

The risky part is that the callback used `s()` and the adapter used `u()`, and both now map to `getPath()`. I need to confirm in `MediaImage` that they really return the same path. If they don't, this would quietly change either thumbnails or diff results. I also need to check whether the id is a primitive. If `getId()` returns a boxed type, `==` compares references, and that needs a look. `MediaImage`, `Collections` and any other callers of the old names have to be renamed together. While reading, I noticed that `getOldListSize` returns the size of `newList` and `areItemsTheSame` indexes the lists with swapped positions. That needs its own look rather than being folded into a rename.

A test should pin down the current behaviour:
- Items with equal ids are treated as the same item.
- Items with differing paths are reported as changed.
- A null or empty path on either side is reported as changed.
- A null or empty list yields size zero.